ContentBandPanel still takes its semantics as a SemanticNode in its factory and constructor. Other widgets in the toolkit, such as DragHighlightPane, and new callers like the game selector now describe semantics with SemanticKey. The band panel should take a SemanticKey as well, so it can be built the same way and the codebase stays consistent.

ContentBandPanel.of takes a SemanticNode together with a primary AspectWidget and a secondary Widget. It checks both children by putting them in List.of, which rejects nulls, and hands everything to a private constructor that passes the semantics and the child list to CompositeWidget. The same type change is being made elsewhere. DragHighlightPane's constructor moves from SemanticNode to SemanticKey, and new code such as PickerSettings builds SemanticKey constants through SemanticKey.of. So the parameter type of both the factory and the constructor changes, and the import changes with it. I am not adding an overload that also takes SemanticNode. A second entry point would keep the old type alive, and the goal is to move callers off it.

The body stays the same: children are still required, and semantics still passes straight to super. That only compiles if CompositeWidget's constructor accepts a SemanticKey, which probably comes with the wider migration but still needs a look. Every caller of ContentBandPanel.of has to pass a SemanticKey, so I need to find those call sites. A test should build the panel with a SemanticKey and two children, confirm the widget carries that key, and confirm a null child still throws.